The status wrapper over CustomStatusController no longer builds against the updated controller and status model. The controller now exposes its current status and its "status changeable" flag as methods instead of properties. The status model has renamed and reshaped its constructor fields. The wrapper has to compile again and keep its behaviour. That means the current-status callback still falls back to the placeholder, and the placeholder still stands for the "online work and home" state with id -1.

Right now getCurrentStatusCallback reads statusManager.currentStatus, converts it, and falls back to getStubStatus when it is null. getStatusChangeAvailability returns the isCurrentStatusChangeable property. The controller API now offers getCurrentStatus() and isCurrentStatusChangeable() as calls, so I switch both spots to invoke them and leave the null fallback as it is. getStubStatus builds a StatusImpl with fields like statusId, icon, name, isHidden, the reminder and auto-reply flags, and isDeletable, and those no longer match the model. The new constructor takes privateId, iconName, title, isWorking, isSystem, isFolder, isCurrent and isEmojiIcon, and keeps iconSize and iconColor.

The mapping needs care. The id stays -1, the icon name stays "PhoneGetManually", the title keeps the same string resource, and iconSize and iconColor stay SMALL and HOVER. "Not deletable" is closest to isSystem = true, so I update the comment to call it a system placeholder. I mark it as not a folder and not an emoji icon, and I set isWorking = true, which fits the "work and home" label. Setting isCurrent = false is my choice: the stub is a fallback, not a real selection. The convert functions probably need the same field renames, and I still need to check them. A test should check the stub's id, icon, title and system flag, and that a null controller status yields the stub.